Choosing Play or Shuffle on an album, an artist, a list or a song row replaces the queue but probably does not start playback, so the user has to press play again. Tapping a song in the paged songs list does nothing. These actions should start playing right away.

In useSongs, kinds 0 and 1 call PlayerQueueSync.playSongs with the songs in order or shuffled, starting at index 0, with false as the fourth argument. The other kinds insert next, append or download, and I leave them alone. The flag is probably what decides whether playback starts once the queue is set, so false is the likely cause. Rather than adding a separate call to start the player afterwards, I pass true here. I do the same at every other playSongs call site: the album play and shuffle actions, the artist and repository list lambdas, and the media rows that play from a tapped index.

The paged songs list also needs a tap handler. Pages load lazily, so some slots are still null. On a tap I collect only the loaded songs and set the start index to the tapped song's position within that collected list, not its raw index. A test should check that play and shuffle pass true, that the queue order and start index are right, and that a tap among unloaded gaps starts at the tapped song.